PhraseFragment launches coroutines in the view model's scope itself, while PhraseViewModel keeps suspend duplicates of work its own methods already launch. The fragment should just call the view model's public methods, so there is one way to save languages and fetch phrases.

PhraseViewModel has pairs of methods. addOrRemoveFav and checkPhrasesFromApi launch in viewModelScope, and the internal suspend functions toggleFavorite and checkPhrases make the same calls. saveLanguages saves the source country and then the target. The fragment imports viewModelScope and launch so it can run saveLanguages and checkPhrases itself. That leaks coroutine handling into the view, and each operation ends up with two paths that can drift apart. I will delete the three internal suspend functions and have the fragment call checkPhrasesFromApi and updateSrcLng. The fetch still runs in viewModelScope, so it survives view recreation as the comment promises. I can then drop the two fragment imports. I still need to check that nothing else calls toggleFavorite.

The fragment currently saves only when both countries are non-null. Once its guard is gone, updateSrcLng must handle null itself, and I need to confirm it does. I also need to confirm it saves the source before the target, as saveLanguages did. Tests should check that a swap saves the old target as the source, that nothing is saved while either country is null, and that the phrase fetch starts once when the view is created.